The animated gift flipper no longer builds against the app-wall code it depends on. The gift manager, gift items, the image cache and the store launcher now read gifts from the feed URL set in the "gift_feed_url" preference, but the flipper still calls their old listener, list, "opened", image and store-opening methods, and reads its XML attributes from a styleable holder that does not fit the project's resources. The flipper should again rotate gifts from the feed, keep the featured-gift choices of each source mode, show the "new" badge until a gift is viewed, and open the store page when tapped.

Today AppWallAnimLayout implements AppWallManager.OnRefreshListener with onRefreshStart, onRefreshEnd and onRefreshResult. It takes gifts from getGifts, picks a featured one with getStealGift, checks isOpened, gives gifts back with releaseGift, reports taps with onGiftClicked, loads images with ImageLoader.getBitmap and opens the store with AppStoreLauncher.open. The manager now has a different surface. Its listener is AppWallListener, with onLoadStarted, onLoadFinished(boolean) and onLoadCleared. Gifts that no view holds sit in a pending list, and a view gives a gift back with returnItem. An item has isViewed in place of isOpened, ImageLoader.get returns the cached bitmap or null, and AppStoreLauncher.launch returns false when nothing answers a market link. The styleable reference in the constructor also has to point at R.styleable.AppWallLayout.

I am renaming the calls to the new surface directly instead of adding old-named wrappers on the manager. The manager's comments set the model: a view takes a gift out of the pending list and later hands it back. The flipper already works that way, so the new names describe what it does. getPendingItems replaces getGifts and getHeadItem replaces getStealGift in every giftSource branch. The conditions stay as they are, with isViewed in place of isOpened. onRefreshResult becomes onLoadFinished and keeps its early return when autoFlip is off or the load failed.

onLoadCleared takes the place of onRefreshEnd, but it means something else. It fires when the gift list is emptied because no feed is set. I keep the empty body so behaviour does not change here. Whether the flipper should drop the gift it holds when this fires still needs a look.

Some edge cases depend on the manager. getNextGift removes the chosen gift straight from getPendingItems(), so that call has to return the live list and not a copy. I still need to confirm that in the rest of the manager. returnItem is called with null from bind(null), from onDetachedFromWindow and from the reset path, so it has to accept null. bind also calls returnItem on the gift it is about to hold, as it did with releaseGift before. It is unclear why, and that call order is worth a separate look. ImageLoader.get returns null when an image is not cached yet, and bind already falls back to showDefault in that case. AppStoreLauncher.launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it returns false without starting anything when no store answers, so the toast still covers that case.

The attributes are read by position: getResourceId(4, 0) is the item layout. The AppWallLayout declare-styleable in the resources has to keep that attribute at index 4, or the flipper falls back to its default layout without any warning. Other users of the old manager names, such as the non-animated wall layout and the gift screens, probably need the same renames.

A test should fix a few behaviours. For each giftSource, take a head item that is not installed, not viewed and available, and check that it is offered or excluded as the branch intends. Then mark it viewed and check that the code falls back to the pending items. onLoadFinished(false) must not flip. Binding a gift whose image is not cached shows the default content. Detaching puts the held gift back into the pending list. The "new" badge goes away once GiftSession.onShown marks the item viewed. A tap with no store app shows the "AppStore is not found!" toast.